The article list misbehaves in several ways. Any article whose `ty` is not "1" breaks the list: those rows never get their views, so showing them fails. Tapping the header rows, or a position past the last article, does not cleanly do nothing. Tapping the header picture before a top story has loaded, or a first-page response that carries no top story, also misbehaves. After one empty "next page", scrolling never auto-loads again, even after a pull-to-refresh. Every article type should display, stray taps should be ignored, and a refresh should bring auto-loading back.

In `getView` of the list adapter, a new row inflates `book_item_left` and fills the `Holder` only when `ty` equals "1", using the right-half views. It then calls `setTextSize` on `holder.tvTitle`, `tvContent` and `tvTime` unconditionally. For any other `ty` those fields are null, so the row cannot be built. The layout already has a left half (`rl_tag_left_item` and the `iv_/tv_book_item_left_*` views). The natural fix is an else branch that makes that half visible and wires the same holder fields to it. The code after the branch then works for both types. I avoid a separate layout or a second holder type, because the single layout already holds both halves.

The item click handler computes `intIndex = position - 2` and checks `intIndex <= mDataSource.size()`. That lets two bad cases through. Header rows give a negative index, and the position just past the data gives an index equal to the size. Both then index into `mDataSource`, which at best the surrounding try swallows. The check becomes `intIndex >= 0 && intIndex < mDataSource.size()`, so only real article rows start the detail screen.

The header has two related gaps. In the handler's case 2, the top-story data is applied whenever `mIsPull` is set. If the response carries no top story, `obj` is null, and the cast succeeds but using the result fails. I add `obj != null` to that condition and keep the existing behaviour of ignoring it during next-page loads. Separately, the `iv_book_header_pic` click reads `top.getmAid()` directly. Until a top story has arrived `top` is null, so the tap should simply break out.

Auto-loading is guarded by `mIsAuto`. The scroll listener clears it before requesting the next page, and only a non-empty page in message 1 sets it back. An empty page leaves it false, which is intended, but nothing ever restores it. A pull-to-refresh that brings a fresh first page therefore leaves the list unable to load more. I set `mIsAuto = true` in the first-page branch that replaces `mDataSource` and calls `notifyDataSetChange()`. The "无更多数据" path stays untouched. I also update the comment to say that both messages 1 and 0 re-arm it, and that an empty page stops loading only until the next refresh. I should check that no load is still in flight when a refresh lands, so that re-arming there cannot start a second overlapping request.

Edge cases: a list with fewer than 20 rows still never auto-loads, because that threshold stays. A `ty` value that is null would still fail on `ty.equals`, so I should check where `ty` comes from. The detail screen still receives the full id list plus the index, and with the new bound that index is always valid.

Tests should pin down three things. Clicking the list child at position 1, a header row, starts no activity. A row whose article has `ty` other than "1" renders its title and source texts. Tapping the header picture once the top story is loaded still opens `ArticleSignDetailActivity`. It would also be worth covering a refresh after an empty next page re-enabling auto-load, and a first page without a top story leaving the header alone.